The keypad's static helpers are called `switchState` and `setBusy`. These names no longer match what they do: changing the keypad's input mode and marking whether the keypad is ready for input. Callers such as the double-tap handler should use the clearer names, so their intent reads correctly and stays consistent across listeners.

In `DoubleTapListener`, both `onDoubleTap` and `onSingleTapConfirmed` call `KeypadView.switchState(owner, 854218771530054135L)`. That constant matches the keyboard mode value now held in `KeypadView`. A double tap then passes `true` to `setBusy` and a single tap passes `false`. `KeypadView` is renaming these helpers to `changeModeFor` and `setInputReady`, with a new `inputReady` field. The old calls will stop compiling, so this listener has to move to the new names.

I am only renaming the calls. The mode constant, the true/false argument per gesture, and the return values (`true` for a double tap, `false` for a single tap) all stay the same. The flag name changes from "busy" to "input ready", but I keep the same boolean per gesture. I should confirm in `KeypadView` that `setInputReady` treats that value the way `setBusy` did, so behaviour does not flip. The other listeners (`KeypadModeClickListener`, `StateToggleListener`) get the same `changeModeFor` rename. A test should check that a double tap leaves the keypad in the keyboard mode with input ready set to true, and a single tap sets it to false.